When a phone with only one saved account is started again, it signs in by itself. But its contact list does not put the user's own account first, as it does when the account is picked by hand. The auto sign-in should give the same roster. A setting changed from another phone should also reach the restarted phone. Today the settings test signs up again to get past this.

In App, the single-account path calls MXit.selectFirstAccount() and goes straight on to openAccount(). It leaves Contact.contacts as it is. As I understand it, selectAccount clears that list and puts MXit.currentAccount at its head, so the automatic path gives a different roster. I'll copy those two steps into the single-account branch rather than route through selectAccount. That function may do more than reset the roster, so the small fix keeps the rest of the start-up as it is. I still need to check that nothing after openAccount() expects the list to be left alone.

In SettingsTest, the restarted client should no longer sign up again. It should just wait for the Contacts screen with alice in it. I also want the test to check the sync round trip. Phone b turns Timestamps off and leaves Settings. It then waits until MXit.lastSyncTime differs from the value read before, so the server has the change. Then a exits, starts again, signs in alone, and must report showTimestamps as false.